The user-info dialog's click handling reads `userInfoFragment.dialog` as the narrow `h.z_2` type. Dialogs now come from the Material builder and are held as a plain `DialogInterface`, so this no longer fits. The confirm and dismiss branches should keep closing whatever dialog the fragment currently holds, whichever builder made it.

Today both branches of `UserInfoDialogClickListener.onClick` do the same thing. They read `fragment.dialog` into a local typed `h.z_2`, check it for null and call `dismiss()`. The first branch also starts `UserInfoLoadCoroutine` on the io scope before closing the dialog. The launcher and login handlers are moving to `android.content.DialogInterface` for the same field. Dialogs there are now built with `MaterialAlertDialogBuilder.create()`, so anything holding them has to accept the general interface. `h.z_2` itself extends `DialogInterface`, so widening the local loses nothing. `dismiss()` is all the code calls.

I widen only the locals. I avoid casting to `h.z_2`, because the cast would throw on a Material dialog. The null check stays, since the field may still be unset. `UserInfoFragment.dialog` itself probably needs the same type change so the assignment compiles; that needs a look. A test should pin that either button, whichever branch runs, dismisses a Material-built dialog. It should also show that a null dialog is skipped without error.